The love-test declaration fragment's binding class uses field names that do not match the view IDs in its layout. Its bottom bar is called bottomLayout, and its two text views are called declarationTitle and contentLength, while the layout IDs are includeLoveTestBottom, tvDeclarationTitle and tvContentLength. The other generated bindings in the module follow the layout IDs. This one should too, so that code referring to these views by their layout names resolves and the bindings stay consistent.

FragmentMineLoveTestDeclarationBinding exposes the included bottom bar as bottomLayout. Its two TextViews are exposed as declarationTitle and contentLength. The constructor assigns textView to the title and textView2 to the length, so only the argument order decides which is which. I want the fields named after the layout IDs: includeLoveTestBottom, tvDeclarationTitle and tvContentLength. That matches how the sibling bindings are being brought in line. For example, IncludeLoveTestBottomLayoutBinding now exposes bottomSend and tvConfirm, and IncludeCommonToolbarBinding exposes ivBack and tvTitleRight. I only rename fields. The constructor signature and the order of assignment stay exactly as they are, so subclasses that call super keep working and textView still lands in the title field. I also update the Javadoc so it names the new fields.

Renaming public fields breaks every caller that reads the old names. The fragment and any generated Impl subclass that touch bottomLayout, declarationTitle or contentLength probably need updating, and I still need to search the project for them. FragmentMineWheelSelectBinding keeps its own field called bottomLayout, so I must not rename uses of that field by mistake. A test should inflate the declaration layout and check that tvDeclarationTitle and tvContentLength are the title and length views and are not swapped. It should also check that includeLoveTestBottom.tvConfirm resolves.